The compiled CFML page classes no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package, where it no longer lives. They also declare udfDefaultValue with a throws PageException clause. These pages need to compile and load again without any change to what they render.

Each page class extends PageImpl. It imports lucee.runtime.functions.string.HTMLEditFormat, and its udfDefaultValue override, which just returns the defaultValue it is given, declares throws PageException. In the runtime these pages now target, HTMLEditFormat sits under lucee.runtime.functions.displayFormatting. The base udfDefaultValue probably no longer declares a checked exception, and an override cannot widen the throws clause. So both the import and the signature break compilation. The fix is mechanical. I point the import at the displayFormatting package and drop the throws clause from udfDefaultValue. The bodies already only return defaultValue, so nothing in them needs PageException.

The PageException import itself stays, because other methods in these classes probably still use it. The same edit has to go into every generated page that shares this pattern, not just view_department_cfm$cf. That includes the final and non-final variants and the ones with or without @Override. The real check is that the full set compiles cleanly against the runtime, with page output unchanged.